The shared test base resets app state before each job test: signed-in info, the resource-loaded flag, utilcode's cached preferences, and utilcode's application. It reaches into app and library internals to do this. That reset belongs with the Robolectric host, so other tests can start a "new process" the same way. The base class should only start the backend and ask for a fresh process.

Today AppTest's startBackend starts the backend and then does four things itself. It calls AppConfig.releseInfo() and AppConfig.setIsResLoad(false). It clears SPUtils' static SP_UTILS_MAP through ReflectionHelpers. It calls Utils.init with the Robolectric application so utilcode does not keep the previous test's application. This mixes knowledge of the app and of utilcode into a base class that is meant to hold only what the job tests share. The Host class already knows how Android behaves under Robolectric, and it is gaining more host-like setup, such as the media store gallery that writes into DCIM.

I will move these steps into a static Host.newProcess(). Host keeps the same reset, in the same order, and its comment says what a new process starts without. AppTest then makes one call and keeps its comment. Its imports of SPUtils, Utils, RuntimeEnvironment, ReflectionHelpers, Map and AppConfig become unused, and Host picks up the ones it needs. Behaviour should not change. The existing job tests, MineTest and ContractsTest among them, should still pass: each starts signed out with an empty preference cache, and a preference saved in one test, such as userBg, should not leak into the next.